When a printer stops answering in the middle of the alert-table walk, or there is nothing after the table, reading its alerts never finishes. Also, mail alerts are stored under each alert's own name, not under the handler's mail element name. The walk should end cleanly, and mail alerts should land where e-mail sending expects them.

The alert walk in PrinterObjectAlertsHandler repeats while nextOid contains "18.1.1.". At the bottom of the loop it only updates nextOid and nextValue when nextArray is not null. When getNextElement returns null, because the MIB has ended or the device did not answer, nextOid keeps its old value. The condition stays true and the loop spins again on the same OID, so it never ends. An else branch that breaks out treats null as the end of the walk. I prefer that over making up an OID to fail the test. The entries already collected stay as they are.

In the mail branch, the alert is fired under alertMail.getAlertGrpName() but stored with setElement(alertMail.getName(), ...). That scatters one element per alert name. Storing it under eventName_Mail keeps it in the single mail element. That is probably the "emailAlerts" element that the new EmailAlertsMonitor listens for, but I still need to check what eventName_Mail holds. A test should show that a walk with a null next result ends, and that a fired mail alert is readable under the mail element name.